Opening the student or teacher "编辑资料" screen when no profile is saved under "user" currently fails, because the stored profile is used right away. The screen should open with empty fields, and pressing finish should show 登陆失效 so the user knows to log in again. A failed avatar upload should also say why.

Both StuUserInfoActivity and TeaUserInfoActivity read the profile with IUtil.readObject(this, "user") in init() and immediately pass userModle.getAvatar() to Glide. When nothing is stored, this throws instead of showing the screen. I could close the activity or send the user to login, but leaving the editor open with blank fields and letting the save path report 登陆失效 keeps the behaviour in one place. So I return early from init() when userModle is null. The early return skips everything after that point in init(), so I still need to check that the btn_finish click handling is wired up elsewhere and that the save path probably shows 登陆失效 for a null model.

Avatar upload failures currently do nothing in onFailure. I'll show the failure message there with MyWidget.showToast for 1000 ms in both activities and update the comments. The test should start each activity with no stored profile, click R.id.btn_finish and assert that the latest toast reads 登陆失效.